On the details screen, a canvas layout that contains a blueprint item cannot show the shared blueprint card inside that item. It also cannot pass its own styling to the card. Canvas should be able to place the blueprint card within its layout and give it the canvas's style. The transitions should then load the same way as elsewhere, both online and with no network.

Today initBlueprintViews builds the blueprint card by inflating it with the overview's blueprintLayout as parent but without attaching it, and it keeps blueprintListviewBinding from the overview. Nothing exposes that card to a canvas. Nothing lets a canvas hand the overview a style or start the transition fetch. The overview fragment already has a canvasBlueprintStyle field, which the transitions header probably reads through BlueprintResultHandler. It also has checkAndFetchBPTransitions, which takes a network flag and a scope. So the missing pieces are only the bridge on this fragment.

I'll add a nullable read-only property, canvasBluePrintView, that returns the root of blueprintListviewBinding. It stays null until initBlueprintViews has run. I'll also add setBluePrintCanvasStyle(style, isNetworkAvailable). It returns early if detailsOverviewFragment is null. Otherwise it stores the style on the overview and calls checkAndFetchBPTransitions with the overview's lifecycleScope, so the work is tied to the overview's lifecycle and not to this fragment's. I'm keeping the fetch logic in the overview instead of copying it here.

This needs the import for CanvasBlueprintStyleInput. Tests should check three things. The view is null before init. The style reaches the overview. The fetch runs with the given network flag.